The video-earn reply handling is hard to follow because its names mislead. The adapter field that holds the server's reply message is called a "query", the adapter is referred to as a "page" or "videoEarn" depending on the listener, and locals carry misspelled or unclear names. I want the video listeners to read consistently, matching the app-list listeners, with behaviour unchanged.

Right now VideoEarnListener logs the raw reply, parses it as JSON, reads "code" and "message", and stores the message in the adapter's query field. If either key is missing, the JSONException branch shows a Toasty error with whatever query held before. Other exceptions are only logged. Nothing about that flow is wrong for this task. The trouble is the vocabulary. "query" suggests a search term, not a server message. The adapter reference is "page" here and in VideoEarnErrorListener, but "videoEarn" in the share and link listeners. The parsed object is "responce", and the general exception is "eAES", although nothing here is AES-related. AppListAdapter's listeners already use "adapter" and "message", so I'm aligning the video side with them rather than inventing new names.

The renames are purely mechanical. In the class comment and the inline comment, I update "query" to "message" so the docs stay truthful. The field declaration in VideoListAdapter, and every reader of it, has to be renamed in step, which probably includes the dialog code that displays it, so I'll search the project for remaining uses. While there, fetchVideo becomes claimVideoEarn to say what the call does, and its callers need updating too. A test should pin down that behaviour is unchanged. A reply with a "code" and a "message" updates the adapter's message. A reply missing "code" leaves the previous value in place and shows an error toast with it.